The view binding classes across the me, pulse, health and shop modules reach their layout and view ids through the nested classes R$id and R$layout, imported one by one. That form is awkward to read and out of step with ordinary Android source. They should use the module's R class in the usual R.id and R.layout form, with no change in behaviour, so the sources read and build like normal code.

Today MeFragmentViewItemBinding imports com.king.medical.tcm.me.R$id and R$layout. It inflates R$layout.me_fragment_view_item and looks up R$id.image_icon and R$id.tv_title through ViewBindings.findChildViewById. The R$ spelling names the inner classes in a form that is unclear to me as source, and it is not the idiomatic way to write them. The resource values are the same either way. I plan to replace the two imports with a single import of com.king.medical.tcm.me.R and write R.layout and R.id at each use. The missingId block, the LinearLayout cast of rootView and the attachToParent handling keep their logic, so a missing view still reports the first failing id.

I could keep two imports and switch only the syntax, but one R import is the normal form and covers both id and layout. The same edit is needed in the sibling bindings: PulseReportViewItemBinding, HealthAdapterRecentItemBinding, ShopViewTypeTopBinding, ShopAdapterIndexTypeItemBinding, TongueAdapterCameraTipItemBinding, HealthReportMeridianItemBinding, and probably others. Each one imports its own module's R, so the package has to match per file. In this file it is me. The pulse package serves the tongue binding too. A compile of each module is the main check. A bind test on an inflated layout should confirm the fields are non-null. It should also confirm that a layout missing image_icon still throws and names that view.